The layout-templates test fakes the login step. When a signed-out user is shown the log-in guide, the test closes the guide by hand and then forces the printer service into a logged-in state. No real user can do that. Because of this, the test does not check that signing in from the guide actually reaches the layout editor. It should sign in the way a user does, starting from the guide already on screen, and then confirm that the editor opens.

Right now the test takes the first OverlayGuide it finds, calls dismiss() on it, waits for it to go away, and then calls PrinterService.getInstance().setLoggedIn(Constant.LoggingState.LOGGED_IN) directly. After that it waits for a LayoutEditingView to appear. So the test assumes that dismissing the guide and then logging in leads to the editor. It never presses the guide's own Log in button, and it never goes through the account page or the app callback. Other tests have the same shortcut, such as MyAccountTest and the drawer log-out test. A shared signIn helper is being added to the start helpers for all of them. It presses btnLogIn in the guide, waits for LoginCanonDialog, signs in with the cloud stub's account, and waits until the app has the user.

In this test the guide is already showing when the sign-in step starts. By default the helper opens the guide by clicking btnLogin on the home screen, which would be wrong here. So I pass it an empty opener, activity.signIn {}, and it works with the guide that is already up. That means PrinterService and Constant are no longer needed as imports. The assertion that still matters is that a LayoutEditingView shows up after a real sign-in. Because of that, the test now covers the full path from the guide to the editor. One thing I still want to check is that startCloud() is running before the activity starts, because the stubbed account login depends on it.